BoxBottomConstraints, the constraint block that lines an element's bottom up with another box's bottom, extends the compiler-internal kotlin.jvm.internal.Lambda and implements Function1 by hand. It should be written as an ordinary Kotlin function type, so it relies only on public language features.

Today the class extends Lambda<Unit>(1) and also implements Function1<ConstrainScope, Unit>. The Lambda base class is a compiler internal that is not meant to be subclassed from source. The class has to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and it has to state the arity of 1 by hand. Its real job is small: inside invoke it applies to the ConstrainScope and links bottom to box.bottom. I'll have it implement the function type (ConstrainScope) -> Unit directly. That is the normal Kotlin way to make a class callable, and it fits where ConstraintLayout expects a ConstrainScope.() -> Unit block.

Sibling classes get the same treatment, ParentConstraints and PlayClickAction at least, so the package is consistent. The invoke override keeps its signature and body, which means call sites should not change. I drop both imports. A test should check that invoking the class on a scope still constrains bottom to the box's bottom, and that it still passes wherever a constrain block is accepted.